VipExitDialog calls Kotlin's Intrinsics null-check helpers through single-character accented names such as É and È. These names say nothing about what they check, and they do not match the helper names the rest of the code is moving to. The dialog should call the standard, descriptive Intrinsics methods, so the parameter and return-value checks are readable and consistent across the project.

Right now onDismiss and onViewCreated in VipExitDialog guard their arguments with Intrinsics.É. The results of findViewById and of each getString call are checked with Intrinsics.È. The call sites make the meanings clear. É takes a parameter plus its name, like "dialog" or "view", so it is checkNotNullParameter. È takes an expression value plus a label like "findViewById(...)" or "getString(...)", so it is checkNotNullExpressionValue. The other dialogs and callbacks touched alongside this one (VipTrialDialogFragment, VideoCompressResultCallback, ItemSelectClickListener) use the same mapping, so I'm applying it the same way here rather than adding local wrappers or leaving mixed names.

Only the method names change. The arguments, the rootView null check, the highlighted title text, and the subscribeTip replacement of %s all stay as they are, so the dialog should behave the same. I still need to confirm that the Intrinsics class the project resolves really exposes checkNotNullParameter and checkNotNullExpressionValue. I also need to find any remaining É or È callers so that removing the old names breaks nothing. A test should show that onViewCreated still sets the highlighted title, fills the subscribe tip only when a tip is given, and throws the same null-parameter failure when passed a null view.